The market report graph screen is hard to maintain because it calls into the event bus, the loading dialog and the response event through short, unclear method names and odd package paths, unlike the readable names used elsewhere. It also looks up the selected crop in a different place from the rest of the session code. Bring the screen in line with the other market screens so it uses the same readable event bus, response and progress-dialog APIs, and reads the crop the way the session now provides it. What the user sees should not change.

Right now the activity takes EXTRA_CROP_ID from the extras, reads the crop from the session's cropPlots, and finishes with a logged error if that returns null. It then shows a LoadingDialog and waits for a ResponseEvent. In onEventMainThread it checks r.b() against GET_CROP_HISTORY, dismisses the loader, uses r.e() and r.d() to get a CropHistoryResponse, draws the chart only when the history is non-empty, and finally calls EventBus.d().u(r). Those one-letter calls are unclear, and the va.EventBus and views.LoadingDialog imports do not match the rest of the app, which is moving to de.greenrobot.event.EventBus and app.ui types.

I will switch to the named accessors getAction, isSuccess and getResponse, and clear the event with EventBus.getDefault().removeStickyEvent. I will use ProgressDialogHelper for the loader and keep its show and dismiss calls where they are. For the crop I will call settings.getCrop(cropId) on the session instead of indexing cropPlots. That lookup probably also returns null for an unknown id, but I need to check it, because the finish-on-null path depends on it. A missing extra still gives 0 from getInt, so that case should still end in the null check. The market report and sales screens get the same import and accessor changes, so this screen should match them rather than keep its own wrappers.

The behaviour must stay the same. The loader is dismissed whether the request succeeds or fails. An empty history leaves the chart blank. The sticky event is removed after handling so it is not delivered again. A test should check four things: an unknown or missing crop id finishes the activity; a failed response dismisses the loader and draws nothing; a non-empty success draws the chart; and the sticky event is gone afterwards.